After an itinerary refresh has downloaded the cover and logo, the next app start should show them in the home header. Every place that turns an itinerary's photo or logo asset id into a local file path needs to agree on the same asset lookup.

Today `observeItineraryAssets` maps the current itinerary to an `ItineraryAssets`. It resolves `photoAssetId` and `logoAssetId` through `assetDao().getAssetPath(it)?.localPath`, passes along `homeScreenPhotoDarkening`, applies `distinctUntilChanged` and runs on `ioDispatcher`. `MediaDao.file` does the same lookup. Probably the asset DAO's lookup is becoming `getAssetEntity`, which returns the stored asset row. Callers then read `localPath` from that row instead of using a path-only accessor. So I switch both call sites here, and the one in `MediaDao`, rather than keep a second lookup alive for one caller. The null handling stays the same. A missing asset id, a missing row, or a row whose `localPath` is still null all give null.

One point still needs a look. The paths are only resolved when `observeCurrentItinerary` emits. A download that finishes later may not show until the next emission or the next start, which is exactly the case the test exercises. The test should first wait for the refresh work and for assets 1601 and 1602 to have a `localPath`. It should then start a fresh `MainActivity` and assert that the notification state's background ends with `1602/cover.jpg` and its logo with `1601/logo.png`.